The slot-style number component (SlotDigits) and its sibling composables (chip, progress bar, follow button and others) talk to the Compose runtime through opaque single-letter members and unclear type names. Examples are `y`, `u`, `G`, `Q`, `n`, `D`, the type `t2` and the field `restartScope.d`. Nobody can tell which runtime operation each line performs. That makes the change-tracking and skip logic hard to review or fix, and it ties these files to names that can shift between library builds. The goal is for these files to use Compose's public, descriptively named runtime and UI API, with rendering, skipping and restart behaviour exactly as they are today.

SlotDigits hand-writes what the Compose compiler normally generates. It opens a restart group and builds a dirty-flags word from `changed`, asking the composer per parameter whether the value differs. It then decides whether to run the body, resolves defaults for the modifier and emits a Row-shaped layout node. At the end it registers a lambda so the group can restart. Every one of those steps goes through members like `y`, `u`, `z`, `w`, `G`, `Q`, `p`, `n`, `I`, `g`, `C`, `l`, `B`, `S`, `h` and `D`. The types read `t2`, `w1` and `e2`, and the node setters are `ComposeUiNode.Companion.f/e/g/h/d`. Their meaning is unclear, so a reader has to guess which call is `changed`, which is `skipToGroupEnd` and which setter applies the modifier versus the measure policy.

I want each call mapped onto the named Compose API. The per-parameter checks become `changed(...)`. The skip gate becomes `shouldExecute`, and the defaults block becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`, with `skipToGroupEnd` as the skip path. For node emission I use `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The updater setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The restart ends with `endRestartGroup` followed by `updateScope(...)` rather than writing a field directly. The types become `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`, and the empty modifier becomes `Modifier.Companion`. I could just rename the imports and add comments, but that leaves the calls opaque. Rewriting the whole function as an idiomatic Kotlin `@Composable` is a larger move that would also change which bit layout the compiler emits. Keeping the structure and only naming things keeps this reviewable line for line.

The risky spots are argument order and overloads. The old `G(flags & 1, cond)` takes the force bit first. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap them, not just rename. If I get that wrong, skipping breaks silently. The separate `y/u/z/w` members were distinct per-type comparisons. With a single overloaded `changed`, Java resolves by static type, so `number`, `textStyle`, `color` and the two booleans each need to hit the matching primitive or Object overload rather than being boxed. I should check the declared parameter types.

The bit arithmetic stays as it is: the `| 432`, the masks 6, 3072, 24576, 196608, 1572864, and the `599187 != 599186` skip test. The restart lambda still gets the original `changed` rather than the computed flags. The applier check still calls `invalidApplier()` and throws when there is no applier. The node is still created when inserting and reused otherwise, with all setters run in both cases. Short names such as `k.a` for the animated modifier are outside this mapping, and it still needs a look whether a named equivalent exists.

The same translation has to land in ChipKt, ProgressBarKt, FollowButtonKt and the other files that share this pattern, with the same care over `shouldExecute` ordering. Other unclear layout imports need the same treatment, for example `f2` → `PaddingKt`, `y2` → `SizeKt`, and the spaced-by arrangement type. Anything left, such as `q7`, `a3` and `e0`, I'll leave alone unless a clear mapping exists.

A test should pin down the behaviour that renaming could disturb. First, recomposing with identical arguments skips the body, while changing `number`, `color`, `isAnimated` or `isHighlighted` re-runs it. Second, a first composition with defaults falls back to the empty modifier. Third, an invalidated scope restarts through the registered lambda and renders the same digits, including a leading '-' for negative numbers.